A customer using the app on a customer licence is still not treated as the owner of their own work. A draft or order they place is not tied to their account, so their orders list cannot be limited to what is theirs or show where the shop has got to. A stage change or a reply from the shop never reaches them as a message. There is no way for them to delete their own account. When their Windows profile also holds the shop's accounts and orders, nothing tells them. All of this needs to work end to end, and UI tests need to show that it does.

Today a customer's sign-in sets the mode and the user, and that is all. The QuoteScreen callback saves the draft as it is, with no owner. Orders that syncRemoteInbox takes from the server get no owner and no server status. The `update` function in OrdersScreen saves the order and pushes it, but it never records that the stage moved. Dashboard takes only the root state, so it cannot act on the customer licence. The production side fixes each of these. My work here is the tests that pin the behaviour down through the UI, not through the domain objects.

The awkward part is getting a customer into the screens at all. In a test run, SelnoTraApp's customer sign-in stops at the licence gate, so I can't drive the full app. Instead I build one AppRootState inside setContent and put DASHBOARD, QUOTE and ORDERS on top of it the same way SelnoTraApp does, with a MutableState<AppScreen> to switch between them. A small helper then does what LocalLogin does once the password is accepted: it sets UserMode.CUSTOMER and the user, then calls the shared sign-in routine. That helper has to match LocalLogin. If it drifts, the tests would pass on a path real users never take. So the sign-in work belongs in an internal function that both LocalLogin and the test call, not copied into each.

The first test runs against a real ShopServerProcess. It loads a draft built from the golden DXF with material, thickness and quantity filled in, signs the customer in and logs in to the server. It then checks that the draft already carries the owner id, the company and the email. Next it clicks through Bestellen, the terms checkbox and the order button, and waits until the order is SYNCED. The order's ownerUserId must be the customer's id. On the orders screen the server status must read "Beim Betrieb eingegangen", next to the order id.

The second test is about notices. An owner moves a released, commissioned order on with "Weiter: In Produktion", then answers it via "Antworten" with "Material nicht verfügbar". That should leave two notices, both owned by the customer. One comes from the stage move in `update`, the other from the reply. After the customer signs in, the dashboard should show "Meldungen", the reply text, and "1 frühere Meldungen". The count matters: the newest notice is shown in full and the earlier one is folded away.

The third test deletes an account. A wrong password must show "Das bisherige Passwort stimmt nicht." and leave both users in place. With the right password the session ends and only K-2 is left. The customer's open request goes away. The shipped order stays, with company "Gelöschtes Konto" and an empty owner. The other customer's order and notice are untouched, and only the deleted customer's notice is removed. I render Options only while a user is signed in, so the sign-out shows up as state and nothing crashes.

The last test covers the warning about shop data. Under a customer licence, with only the customer's own data, the dashboard shows "Offene Anfragen" and no warning. Then I add an employee account and an order from another company to the store. The dashboard probably reads the store only when it is composed, so I switch to ORDERS and back before waiting for the warning text. I take that text from its constant instead of copying the wording into the test.